The registration type selector presenter no longer builds against the updated tournament module APIs. The selector state's fields have been renamed and the external completion intent now reports its result as an untyped value rather than the chosen contacts. Update the presenter so it compiles again and still shows the same user info, prices and team-registration availability, and still forwards the chosen contacts.

Right now the presenter fills the selector state with the logged-in user's id, name and picture, the formatted single and multiple prices, and a flag that offers multiple registration only when `availablePlaces` (falling back to `Int.MAX_VALUE` when absent) is greater than 1. The state class now uses shorter names: `userId`, `userName`, `userPicture`, `singlePrice`, `teamPrice` and `teamEnabled`. I only map the existing values onto these names. The expressions stay exactly as they are, so the price formatting with `orEmpty()` and the `> 1` check on available places do not change. This fits the wider rename across the tournament presenters, where other view states and extensions are being renamed in the same way.

The completion intent callback is where behaviour could shift. `onCompleteIntent` no longer hands back a typed contact selection, so I narrow the value with `as? ContactSelection` before calling `onSelect` with `TournamentRegistrationType.multiple`. I prefer a safe cast over a hard cast. An unexpected payload then arrives as null instead of crashing, which means `onSelect` has to accept a nullable selection; I probably need to confirm that it does. Dismissing the view first and showing the intent only when one is returned both stay as they are. Tests should cover three things: `teamEnabled` is false when `availablePlaces` is 1 and true when it is null; the callback forwards a `ContactSelection` unchanged; and a value of another type reaches `onSelect` as null.